The row layout code in the bundle helpers declares its locals with internal result types: VerticalBias for the centered vertical alignment and RowMeasurePolicy for the row measure policy. These types are not part of the public Compose API. The locals need to use the public types so the file compiles against Compose's published signatures, matching the other screens that build rows and columns the same way.

In the clickable row, the code takes Alignment.Companion.getCenterVertically() into a local declared as VerticalBias. It passes that local with Arrangement.INSTANCE.getStart() into RowKt.rowMeasurePolicy(..., composerImpl, 54) and keeps the result as RowMeasurePolicy. Those are concrete implementation types. The public signatures return Alignment.Vertical and MeasurePolicy, so declaring the locals with the narrower types probably fails to compile or would need a cast. The fix is to widen the declarations to androidx.compose.ui.Alignment.Vertical and MeasurePolicy, and to import androidx.compose.ui.layout.MeasurePolicy. I would rather not add casts to the concrete classes, because that keeps the dependency on internals I'm trying to drop. Alignment.Vertical is written fully qualified, like the existing androidx.compose.ui.Alignment.Companion call. That fits the file's style without adding another import.

Nothing changes at runtime: the same objects flow into the same calls, and the 54 flag is untouched. Other screens need the same cleanup: PickerUi, ChatScreensKt and ComposeMessageUi, for node setters, composer-empty markers, arrangements and local maps. The rest of this file should still be checked for similar internal names. The real test is that the project compiles and that the row still lays out centered vertically, starting from the left.